The circulars report (controller 388) has no check for how it displays a circular whose subject or text contains characters that are special in HTML, such as an ampersand or a less-than sign. In the HTML output, a subject like "tea & coffee" or text like "<5 cups" must show exactly as written, with the markup kept valid. Add coverage that holds this behaviour in place.

The existing tests in ElcotReportsTest seed rows through SecuritySupport.execute and then request a report with HrmsJobs.report, passing the controller name, output format, date range and the file reference fields. They only assert that an identifier such as "RPT/OO/1" appears in the body. None of them uses a title or discussion containing markup characters, so nothing checks that user text is escaped in the HTML cells. I still need to look at how report 388 builds its cells to confirm it escapes values. Only the test file changes here, so the intent is to pin that behaviour so it cannot regress.

I am adding one test that inserts a 'Circular' classification and a coordination item tied to the INWARD coordination, with its raised date inside the requested range. Both inserts use "on conflict do nothing" so reruns do not break. The title holds "&" and the discussion holds "<". I assert on the whole cell, "<td>...&amp;...</td>" and "<td>...&lt;5...</td>". This proves the value sits alone in its cell and is escaped exactly once. A plain contains on the raw text would miss double escaping and would also miss an unescaped "<" that breaks the markup.